Socket reads and writes wrapped by the timeout socket closer do not hook into Okio's asynchronous timeout watchdog. A stalled socket is probably never closed on deadline, and callers do not get the expected "timeout" SocketTimeoutException. Timed-out sockets should be closed and reported through Okio's normal timeout path so hung connections don't block messaging forever.

TimeoutSocketCloser already holds the right logic. It closes the socket and logs at WARNING when the close fails. For AssertionError it only logs the Android getsockname case via isAndroidGetsocknameError and rethrows anything else. newTimeoutException builds a SocketTimeoutException("timeout") and attaches the cause when one is given. But newTimeoutException is a plain function, and the class probably isn't an okio.AsyncTimeout, so Okio's watchdog never calls these hooks. I'll make the class extend AsyncTimeout, import it, and mark newTimeoutException as override. I prefer this to a hand-rolled timer because Okio's watchdog already handles enter and exit and the deadline bookkeeping. The close method probably needs to become the timedOut override too, which I still need to confirm against the class header.

OkioLogger's field is being renamed to LOGGER in its own file, so both call sites here must switch to it. Tests should check three things. A read that stalls past its timeout closes the socket and throws SocketTimeoutException with message "timeout" and the given cause. A close that fails with the Android getsockname AssertionError is only logged. Any other AssertionError still propagates.